Two EvalContext snapshots that differ only in their groups are treated as equal today. Snapshots also cannot be used reliably as hash set or map keys, because equal snapshots are not promised equal hash codes. Snapshot comparison should take groups into account and be consistent with hashing.

Right now EvalContext.equals compares the source, variants, overrides, flags, segments, user and version, but skips groups. So a snapshot and its withGroups copy with a different group map compare equal, and a change in group membership can go unnoticed wherever snapshots are compared. I am adding a groups.equals check next to the flags and segments checks. Since equals is overridden, hashCode has to match. I am writing it with Objects.hash over source, flags, segments, groups, user and version, which needs the java.util.Objects import.

I am leaving variants and overrides out of the hash on purpose. equals compares them through ValueComparator.mapsEqual, which compares their numbers within a tolerance. Hashing those maps directly could give two equal snapshots different hashes. The cost is more collisions between snapshots that differ only in variants or overrides, and that is acceptable.

A test should pin two things down. A snapshot and a copy with different groups must not be equal. A snapshot must be found in a HashSet through an equal copy built with withVersion at the same version.